On the poll voting screen, the list controller can only ask the screen to reload. It cannot reach the screen's pause disposables, its context or the poll it currently holds. Other code that fills a poll's results list also needs the screen's pull-to-refresh layout so it can stop the spinner once a load finishes. The controller should be able to do its own work against the screen's current state.

Today `VotePollFragment` builds `PollVoteController` from five callbacks. Four call `loadPoll(poll)` on the stored poll. The fourth calls `loadPoll(it)` on whatever poll it is handed, without storing it. The controller has no way to get the disposables its requests should join, a context, or the current poll. I am moving it to three suppliers (`takePauseDisposables()`, `requireContext()`, `poll`) plus two callbacks that reload the stored poll. Suppliers beat passing values at construction: `requireContext()` would throw if called too early, the stored poll changes after loads, and the pause disposables are probably swapped on pause. Reading them lazily always gets the current one. The poll can be null, and `loadPoll` already accepts `Poll?`.

Dropping the load-a-handed-poll path means nothing loads an unstored poll any more, so the controller's callers still need a look. I also expose `swipe` as a `SwipeRefreshLayout` through a public accessor. That matches the `refreshLayout()` member that results-screen code elsewhere expects, so it can switch the spinner off. A test should check that a vote or change reloads the stored poll and turns the spinner on. It should also check that the suppliers are read when used, not when the controller is built.